When the "about shop" request fails, or returns a response without a usable "data" object, the loading indicator stays on screen forever. It should be dismissed in every outcome so the user isn't stuck looking at a spinner.

In the about-shop branch, the request callback's success path parses the response, reads "data" as a JSON object, maps it with Gson onto AboutShopBean, calls getAboutShopSuccess and then mView.hideLoading(). But if getJSONObject("data") throws JSONException, the catch block only logs, and onFailure also only logs. In both cases hideLoading is never reached, so the loading state set up for this request is never cleared.

I'll call mView.hideLoading() in the catch block and in onFailure, and update the comment to say the indicator is hidden on a parse error too. A finally block would be tidier, but onFailure is a separate callback and needs its own call anyway. I'd rather not move the call before getAboutShopSuccess, so the success order stays as it is. A test should cover the network failure and a response missing "data" (or with "data" not an object), and check that hideLoading is called once and getAboutShopSuccess is not called.